The options-menu setup in the song catalog selection fragment stores its overflow submenu in a variable called `subMenu1`, and the submenu's own item in `subMenu1Item`. These names say nothing about what the menu is, so a reader has to trace the `addSubMenu` call and the `R.id.menu_overflow` id to work out that this is the overflow menu holding show-all, sort, tag filter, filter and clear filter. Please give these locals descriptive names that match their purpose. The menu's contents, icons and show-as-action behaviour must stay exactly as they are.

The options-menu method adds a search item, then calls `menu.addSubMenu` with `R.id.menu_overflow`, order 2 and the title "Overflow". It keeps the result in `subMenu1`. The show-all entry goes into that submenu, but only when `mIsTagSongsView` is false; it is checkable and reflects `mShowAll`. Sort, tag filter and filter always follow. Clear filter is added when `mFilter` or `mTags` is non-empty. Finally the submenu's item is fetched into `subMenu1Item`, given the light or dark overflow icon based on `isLightTheme`, and set to `SHOW_AS_ACTION_ALWAYS`.

Nothing here misbehaves. The problem is readability. The numeric suffix in `subMenu1` implies there might be other submenus, and the name hides that this is the overflow menu. I'll rename it to `overflowMenu` and its item to `overflowMenuItem`. Those names match the resource id `menu_overflow` and the overflow drawables it already uses, so the code reads the same way the resources do.

I'm considering a few alternatives. I could pull the overflow construction into its own helper method, or add a comment. A helper would mean passing `isLightTheme` along with the filter and tag state, which adds more surface than a naming issue justifies. A comment would just sit beside a misleading name. A plain rename of two local variables is the smallest change that fixes the problem. I'm keeping `all` as it is, since it is local to one branch and clear in context.

Both variables are method-local, so no other file or caller is affected. I only need every use inside this method updated consistently: the three unconditional `add` calls, the conditional show-all and clear-filter adds, and the three `getItem`, `setIcon` and `setShowAsAction` calls. The show-all branch and the clear-filter condition must stay untouched, because they decide which items appear. The item ids, order values, string resources and show-as-action flags stay the same as well.

No new test logic is needed. If there is an existing check of the menu, it should still find the same overflow item under `R.id.menu_overflow`, with its icon chosen by theme and shown always. Show-all should appear only outside the tag songs view, and clear filter only when a filter or tag is active. A compile plus a quick look at the menu is enough to confirm the rename changed nothing.